In the push-message handler, the variable that holds the notification built for every incoming message is named `errorNotification`. It has nothing to do with errors, and the name misleads anyone reading or maintaining the code. Rename it to reflect what it is: the ordinary notification shown to the user. Behaviour should stay exactly the same.

In `MyFirebaseMessagingService`, the message handler declares `errorNotification` as null. On Android O and later, it builds the notification from the builder with the app name as title and the news text as content. It then ORs `DEFAULT_SOUND` and `DEFAULT_VIBRATE` into its defaults after `build()`, so any defaults already set are kept, and passes it to `notify` with `notificationId`. Nothing in that path is an error case. The "error" prefix is probably just a leftover, and it suggests a failure path that doesn't exist.

I'll rename the variable to `notification` at its declaration, assignment, the two defaults updates and the `notify` call. It is a local, so nothing outside the method is affected. The flag handling, the channel creation for Android O and later, and the `PendingIntent` built with a request code from `System.currentTimeMillis()` all stay as they are. This is part of a wider naming and tidy-up pass. There is no behaviour to test beyond confirming that it compiles and that a received message still posts a notification with sound and vibration.